The UIOutlet annotation accepts the same view id under three names: viewId, value, and an unclear `a`. The `a` spelling is hard to read and forces the binder to check three places. Drop it, and keep every outlet that uses it binding the same view as before.

Right now UIUtils resolves an outlet's id by trying viewId first, then value, then a. The annotation's doc comment says outright that `a` is just another name for the same id. CartPage declares all seven of its outlets with `a = R.id...`, from the heading views down to the checkout button. Once I delete `a()` from UIOutlet and shrink the resolution to viewId, falling back to value, any code still writing `a =` will not compile. So CartPage moves to `viewId =`, which is the primary, explicit attribute. I could use the bare `@UIOutlet(R.id.x)` form instead, but the named form reads clearer and stays consistent. Other classes probably use `a =` too, and I need to search the project for them.

The existing rule that an id of zero or below skips the field, even a required one, stays exactly as it is. That means an outlet I forget to migrate would fail to build rather than silently go unbound, so that case is covered. For testing, the Robolectric screens should keep finding their views. A cart page test would pin this down: it should confirm that the recycler view, the total button and the checkout button are non-null after binding.